The film showtime selection screen has several small defects. When a showtime date fails to parse, that day gets no tab label, so tab positions stop matching the date lists and the wrong day's showtimes can appear. The film strip can display items incorrectly when rows are recycled. Clearing the date list does not refresh the view. After the screen is closed, other classes can still reach the destroyed activity. All four should be fixed.

The date tab loop adds a label in every branch except the ParseException catch. That branch only prints the stack trace, so an unparseable date leaves `tabs` one entry shorter than `lists`. The existing comment says a tab position picks the same entry in both, and this breaks it. In the catch I will add the same plain `year+month+"月"+day+"日"` label used in the fallback branch. I keep the exception logging rather than skipping the list entry, because dropping data would also shift the indices. In the film adapter's getView, the recycled-view branch reads the holder from `convertView` but never assigns `itemView`. The method then probably returns an unset or stale view, so I set `itemView = convertView` there. `clearItems` empties `items` without telling the adapter, so I call `notifyDataSetChanged()` right after the clear.

The static `instance` is set in onCreate and never reset. I will null it in onDestroy, but only when `instance == this`. A newer instance may already have replaced it, and clearing it then would break that newer screen. I also update the comment. Callers of getInstance() probably need a look for null handling. Tests should check three things. Tab and list counts must match when a date is malformed. A recycled row must show correct content. `instance` must survive destroying an older activity but be cleared when the current one is destroyed.